An Explosion-enchanted arrow that hits a mob does far less than it should. The explosion bonus seems to replace the arrow's own impact damage rather than add to it. The target should take both the arrow hit and the explosion damage, as the enchantment promises.

Right now ArrowExplosionEvents calls entity.hurt directly with an explosion damage source from the arrow and its owner. The amount is EXPLOSION_DAMAGE_PER_LEVEL times the enchantment level, capped at EXPLOSION_MAX_LEVEL. This runs in the same tick as the arrow's own hit on that entity. Whichever hurt lands first leaves the target with hurt immunity, so the second one is mostly swallowed. In the shooting test the direct target ends at 8.0 health, the same as a bystander caught only in the blast. So the arrow's own damage is being lost.

My fix is to queue the explosion hurt and apply it at the end of the server tick, through a deferred-damage helper that takes the ServerLevel, the entity, the source and the amount. Resetting invulnerableTime myself would also work, but it breaks vanilla's immunity model for every other damage source. Deferring keeps the order clean. The cast to ServerLevel is probably fine because this path should only run server-side, but I should confirm that. When the queued damage is applied, the helper must handle entities that died or were removed in the meantime. I also need to check that it deals with the immunity the arrow hit leaves behind, since the queued hurt would otherwise be blocked the same way. The tests should then expect the direct target at 2.0 health, while the nearby mob stays at 8.0 and the shielded and walled-off mobs stay untouched.